Two tests for the PAT certificate form each open the instrument picker by touching the test equipment box and then waiting for the dialog, but they wait differently. The cancel test waits until the picker's view contains its cancel button. The add-instrument test only waits until the fragment has a view, so it may look up the picker's binding and tap the add button before the dialog content is ready. This can make it flaky. Both tests should open the picker the same way and only continue once its buttons are present.

Right now `cancelOnTheInstrumentPickerClosesIt` and `anInstrumentAddedFromThePickerKeepsSerialsOfLettersAndDigits` both tap `form.binding.testEquipmentUsedText`. They then poll with `Screens.waitFor` for up to 3000 ms for the fragment tagged "testequipmentFragment". The cancel test requires a non-null fragment, a non-null view, and a view with `R.id.cancel` in it. Only then does it cast the fragment to `DialogFragment`. The add test stops as soon as the fragment has any view. It then calls `DataBindingUtil.getBinding` on that view and taps `addInstrumentButton`. A fragment view can exist before the layout with its buttons is in place. In that window the binding lookup or the tap can hit a half-built dialog. That could cause intermittent failures, and nothing in either test needs the two to wait differently.

I will move the open-and-wait steps into one private static helper that takes the activity and returns the `DialogFragment`. It uses the stricter condition, the presence of `R.id.cancel`, as the sign that the picker's buttons have been inflated. Both tests call it. The cancel test keeps its own follow-up wait for the instrument list to get children before it saves the screenshot, because that is a separate readiness concern. The add test just taps the add button on the helper's result. I considered keeping the weaker condition and adding a second wait in the add test, but that would keep two definitions of "the picker is open". The stricter one is harmless for the cancel test, since it already used it.

Edge cases are few. The helper still asserts with the message "no instrument picker opens", so a picker that never appears fails with the same message. Returning a `DialogFragment` keeps the cast in one place. After the assertion the fragment lookup cannot return null, because the wait has just confirmed it exists. The `Fragment` import is still needed inside the helper. A similar dialog-wait loop in the dynamic certificates test is being replaced with a shared lookup in the same spirit, which drops that file's `Fragment` import. The helper that loop now relies on still needs a look to confirm it waits just as carefully.

No new behaviour is under test, so the tests themselves are what pins this down. The add test should still find the stored instrument "Megger MFT1741" with its letter-and-digit serials intact, and the cancel test should still close the picker. Both should now pass steadily whether or not the dialog is slow to lay out.